The shared helper class has been reworked and several of its methods now go by different names: the logging helper, the loading-dialog helper, the market-message helper and the day formatter. The instant guess screen still calls them by their old names, so it no longer builds. Bring this screen in line with the helper class as it now stands, with no change in behaviour. Also let same-package tests reach the screen's tab loading, play-code building, league filtering, group expanding and countdown refresh logic, so these rules can be checked without driving the UI.

The instant guess activity leans on `PublicMethod` for small chores. It logs the current tab index after requesting event data. It shows a progress dialog before a bet is submitted and puts the marketing text into the bottom bar. It also formats the day shown in each group header of the expandable list. `PublicMethod` has been through a broad rename. `showProgressDialog` is now `showLoadingDialog`, and other callers such as `BasketBallActivity` and `PlaySkillLotteryActivity` are moving to that name too. `formatDateTime(Date)` is now `formatDate(Date)`, and other helpers across the class have new names as well. The calls here have to follow the new names or the file won't compile.

There are four call sites. `printLog` becomes `logKeyValue`. `showProgressDialog` becomes `showLoadingDialog`, and its dialog still goes into `progressDialog`, with `canSubmitBet` cleared right after as before. `setMarketMessage` becomes `showMarketMessage`, with the same `BaseBean` and text view passed in. The static day formatter used for group headers becomes `formatDay`. That last one needs care. `formatDate` now names the instance method that turns a `Date` into a "yyyy-MM-dd HH:mm:ss" string. Keeping the static `PublicMethod.formatDate(String)` call would at best hit an overload of the same name with a different meaning, so I'll point the header at the day-specific helper. I should still check that `formatDay` takes the day string and gives the same output the header showed before.

I could add deprecated aliases to `PublicMethod` under the old names and leave every caller alone. That would spread the rename thin and keep two names for each helper alive. Other activities are already being moved to the new names directly, so this screen follows them. The arguments and what is done with the return values stay the same in every case.

Next, testability. `loadTabIfNeeded`, `buildPlayCode`, `expandAllGroups`, `filterByLeague` and `updateCountdown` are private, so no test can touch them without reflection. Making them package-private is the smallest step that opens them to a test in the same package, and code outside the package still can't reach them. I don't want them public, and I don't want to pull them out into a separate class, since they read activity fields such as `lotNo`, `adapters`, `listViews`, `tabLoaded` and `betDialog`.

Some edge cases need to hold. `loadTabIfNeeded` clears the `tabLoaded` flag on first use so that later refreshes keep the groups the user collapsed. `filterByLeague` returns an empty list when given null. `updateCountdown` does nothing unless `betDialog` is non-null and showing. `expandAllGroups` wraps its loop in a try block. The group header still reads its day, weekday and count from the first item of each group.

Tests should pin down the play-code format its comment describes. With lotNo "3020", an odds bean that yields "302201" and "B", bet_code "3" and bet "1.5" should give "302201-B(3_1.5)". A handicap code puts "handicap:" before bet_code, as in "(-0.5:1_1.9)". Other tests should check that `loadTabIfNeeded` clears `tabLoaded` for its index, that `filterByLeague(null)` gives an empty list, and that `updateCountdown` leaves a missing or hidden dialog alone. Other callers of the old `PublicMethod` names elsewhere in the project still need a look.